Every game-driven test class repeats the same setup. Each one has its own temp run directory, its own game started through Main.start, its own world taken from the player, a hand-written loop that lays a stone floor, an @AfterAll that stops the game, and a stream filter that finds live entities of a type. The copies are starting to drift, and each new test class has to paste them again. The wanted outcome is one shared place for these basics, so that ObjectiveTest and the other classes keep only the setup and helpers that are specific to them.

ObjectiveTest currently declares a static @TempDir runDirectory, a static game and a static world. In its @BeforeAll it calls Main.start, takes the world from game.player().method_14220(), and lays stone at y -1 for x from -2 to 60 and z from -2 to 2 using nested method_8501 calls. Its @AfterAll stops the game. The pings() method filters world.getEntities() for ObjectivePingEntity instances that are not removed, checked through method_31481. ZoneToolsTest and GadgetTest contain almost the same code.

I am moving this into a common abstract base class. Its own @BeforeAll starts the game and sets world, and its own @AfterAll stops it. It also offers a floor(world, y, x1, z1, x2, z2) helper and a typed entities(world, type) helper. JUnit runs a superclass's @BeforeAll before the subclass's, so by the time ObjectiveTest's start() runs, world is already set. start() can then call floor(world, -1, -2, -2, 60, 2) followed by game.tick(). I choose inheritance over a JUnit extension because the tests reach game and world as plain static fields everywhere, and a superclass keeps those references unchanged. The base's lifecycle methods need names that differ from the subclasses' start and stop. Otherwise a static method in a subclass would hide the base's method, and the base version would not run.

The floor bounds and argument order need to match the old loop exactly: y first, then x1, z1, x2, z2, with inclusive ends. The entities helper has to keep the not-removed filter. nextX and objective() stay where they are. GadgetTest and ZoneToolsTest should move over in the same way, and GadgetTest's per-test cleanup can use a shared clearEntities. The existing objective tests are the check here: they should pass unchanged, which shows the floor and the ping lookups behave as they did before.